A few drawing paths in PetHouseScene are harder to read than they should be: the pet flyer prompt and the spoon gift message. Each one copies `font` into a throwaway local of the fully qualified TouchManager type just to measure and draw text. The shop and external-link button handlers also cast literal null to String for no clear reason. Please clean these spots up so the code says what it does directly. Rendering and button behaviour must stay exactly as they are.

In the flyer prompt and the spoon gift message, the code assigns `font` to a local declared as jp.co.cymevan.engine.TouchManager. It does this twice: once as `touchManagerRef` to call measureTextWidth, then again as `tmRef` to call drawText. Because `font` can be assigned to that type without a cast, it is probably already a TouchManager. If so, the aliases add nothing, and calling through `font` hits the same object and the same methods. In the 740 and 750 cases the calls `game.openShopUrl((String) null)` and `game.openExternalUrl((String) null)` carry casts that only matter if those names have overloads where a bare null would be ambiguous.

My plan is to call measureTextWidth and drawText on `font` directly, drop the four alias locals, and pass plain null to both URL methods. I'll leave the static `TouchManager.calcTextHeight(msg)` call as it is, because it is static and not part of the aliasing. I'm keeping the edit this narrow, and not also pulling the repeated measure-and-centre text logic into a helper, because the goal is readability with zero behaviour risk. A refactor that touches layout maths (the centring, the 30-pixel lift, the 36 line height) would need visual checking.

The main edge case is overloads. If openShopUrl or openExternalUrl has a second single-argument reference overload, a bare null stops compiling or picks a different method. I still need to check both signatures before I drop the casts. The compiler will also confirm that `font`'s declared type exposes both instance methods. No other file needs to change. There is little to test beyond a compile and a check that both messages still render at the same positions and that buttons 740 and 750 still open their URLs.